SendTaskQueue has three problems. When a task fails permanently, tasks waiting behind it can stall. The duplicate check during chaining skips the last task in the chain. clearAll can race with other queue operations. Failures should not block the queue, every chained task should be checked for duplicates, and clearing should be consistent.

Right now the chaining loop in SendTaskQueue walks lastTask through nextTask, but the loop condition is checked after advancing. When it reaches the tail, the condition fails before the body runs again, so the final task is never compared against the new one. A duplicate of the tail gets chained instead of logging "Task already exists!". I'm turning it into an unconditional loop that breaks when nextTask is null. That way every node, including the tail, goes through the duplicate check, and lastTask still ends on the tail to receive the new task.

In the error handler, a non-retryable failure removes exceptionTask from runningTasks and calls handleError(e, true), but nothing moves waiting tasks up into the freed slot. I'll call promoteWaitingTasks() there, the same way the normal completion path probably does. That still needs a check, as does whether promoteWaitingTasks synchronizes on its own.

clearAll touches runningTasks without the lock that other paths take with synchronized(this). Marking it @Synchronized puts it on the same monitor.

Tests should pin down three things: a duplicate of the chain tail is rejected; a permanent failure lets the next waiting task start; clearAll running at the same time as enqueue leaves no stray running entries.